The test billFormulasTakeNegativeOperands builds its own field map and anonymous FormulaDataListener inline, repeating setup the test class already provides. Its setup should match the shared fixture the other formula tests use, so it stays shorter and consistent with them.

Right now the test fills a HashMap with A=5 and B=3, wraps it in an anonymous FormulaDataListener that strips square brackets from field names, and passes that with the expression to a new FormulaHelper. That is boilerplate. The class probably already has a formulas(String) helper that does the same wiring, since the call compiles without anything new being added. Using that helper is simpler than pulling the listener out into yet another fixture.

The main risk is the data the helper supplies. The assertion expects -18, which holds if A is 5 and B is 3: IF(5>-1,5,3) gives 5, times -3 is -15, and adding -3 gives -18. Before relying on the helper, I need to check that it maps exactly those values and strips brackets the same way. The assertions stay as they are: calc() succeeds with the error message shown on failure, and the result is -18. The test still covers unary minus in both a comparison and in arithmetic operands.